The invite screen no longer builds. It still imports utilities and the common list adapter from packages that have since been consolidated elsewhere, and it calls ApiClient methods by names the client no longer exposes. It also sets up its RecyclerView through unclear single-letter calls instead of the normal public methods. The other screens that use the shared client and utilities are being moved over at the same time. This activity needs to compile against the current utility and adapter packages and keep behaving exactly as it does now: invite info, lucky-draw history, draw count, drawing, and the scrolling lists.

Right now InviteActivity imports ApiClient, DateFormatUtils and DensityUtils from app.core.main.util. It imports CommonAdapter and CommonViewHolder from app.marquee.base.adapter. Those utility classes now live together in app.util2, and the adapter base classes are under app.adapter. TakeCashActivity and UserActivity are already being pointed at app.util2. Leaving this one file on the old paths would break the build, so the imports have to follow.

The ApiClient calls have to change as well, because the client's method names changed. In this activity the renames are getOtherLuckHistory to getRollInfo, getLuckCount to getRecommendCount, getInviteInfo to getPrizes, and drawLuck to drawPrize. TakeCashActivity also moves from getLuckCount to getRecommendCount, which makes me fairly confident that name is correct. The others I match by the callback type each one takes: OtherLuckHistoryResult, InviteResult and LuckResult. I'll check each signature in ApiClient so that none of them silently hits a different endpoint. The callback bodies, result types and loading-dialog handling stay exactly as they are. This is a rename, not a behaviour change.

DateFormatUtils.format is now called formatWithPattern. I keep the "yyyy-MM-dd" pattern and the getData() argument unchanged so the history rows render the same dates. UserActivity makes the same switch for its "yyyy.MM.dd" expiry date, so the new name is consistent with the rest of the project.

The RecyclerView setup calls linearLayoutManager.i(RecyclerView.VERTICAL) and luckItemsView.a(...). It is unclear what those single-letter methods refer to, and they are not the documented API. From their arguments they are clearly meant to set the orientation and attach the scroll listener. So I replace them with setOrientation and addOnScrollListener, the same fix TakeCashActivity gets. I could instead pass the orientation through the LinearLayoutManager constructor. I'd rather keep the code close to its present structure and to the sibling activity, so the two stay easy to compare. The onScrolled override body stays untouched.

The inner adapter that extends CommonAdapter overrides bindItem and fetches its TextView with viewHolder.getView(R.id.content). The base class in app.adapter probably declares the abstract method as bindView and offers findViewById on the holder. I still need to confirm both against the class itself. If the override name is wrong, the @Override annotation will flag it at compile time, which is the main safeguard here. The cast to TextView and the setText call stay as they are.

What remains to pin down is mostly build-level and visual. The project has to compile with the old packages gone. The invite screen should still load invite info, history and the draw count. Drawing should still show and hide the loading dialog. The history list should lay out vertically with the scroll listener attached, and dates should still come out as yyyy-MM-dd. A small unit test on DateFormatUtils.formatWithPattern with a fixed timestamp would catch any change in formatting. Beyond that, I still need to look at the other screens that use the old package paths, since more files are moving in this same sweep.